The date helpers' tracker conversion is being reshaped so that it is called on the date string itself, with the format as the only argument, rather than taking the date as a first parameter. The contract submission tracker still calls it the old way in its confirm and reject events, so it falls out of step with the helper. It needs to keep sending registration_date in the same tracker format in both events.

Right now both the confirm and the reject event in ContractSubmissionTracker put ATTRIBUTE_REGISTRATION_DATE by calling CoreDateHelper.toTrackerDateTime(registrationDate, DateHelper.DATE_FORMAT_ISO_MOENGAGE). Once toTrackerDateTime becomes an extension on the date string that lives inside the helper object, probably a nullable String, this two-argument call no longer fits. The comments at both sites depend on the two events using the same conversion, so their dates stay comparable, and whatever the helper returns for a null or unparsable date is what gets sent. I want to keep exactly that.

I wrap each call in with(CoreDateHelper) and call registrationDate.toTrackerDateTime(DateHelper.DATE_FORMAT_ISO_MOENGAGE). A member extension can be reached when the object is in scope, and with(CoreDateHelper) puts it in scope. The format constant and the null handling stay unchanged. I still need to check that registrationDate's type matches the new receiver, so a null value still compiles and reaches the helper. The other tracker call sites, in LoginTracker, MyKosViewModel and elsewhere, move to the same form. A test should check that confirm and reject send the same registration_date for the same input, including a null and an unparsable date.